Several names in the main activity describe the wrong thing, and that makes the code harder to follow. The helper that starts a share screen is named as if it only opened the web share screen, yet it also opens the user discovery screen. Its local intent variable has a name that suggests a single-fragment screen. The name-dialog callback calls the entered user name "actionMode", even though the class also has a real action mode field. I want these names to say what they actually hold or do. Behaviour must stay exactly the same.

Right now MainActivity has a private helper, invokeWebShareActivity(Class<?>). It builds an Intent for whatever class it is given and puts selectedData under AppConstants.SELECTED_LIST_KEY. It then starts the activity, applies the zoom transition and clears the selection. It is called with WebShareActivity from two click handlers, but it is also called with UserDiscoverActivity when selectedCount > 0. So "WebShare" in the name is misleading. The intent is named singleFragmentIntent, which describes nothing relevant here. The worse problem is onPositiveClick(String actionMode). That parameter is the name the user typed, and it gets stored under PrefKey.NAME_KEY. Meanwhile the class has its own actionMode field, which the UserDiscover branch finishes and nulls. A reader can easily confuse the two.

I'll rename the helper to invokeShareActivity. It stays generic over the target class, because that is really what it is. Splitting it into two helpers, one per destination, would duplicate the extra, the transition and the clearSelection call for no gain. The local intent becomes shareIntent. The callback parameter becomes name. onPositiveClick is an @Override, and a parameter name is not part of the signature, so the interface does not need to change. The comment after the UserDiscover call mentions the helper by name, so it needs the new name too. The order stays as it is: the list goes into the intent and the activity starts before clearSelection empties selectedData. I'm not touching that.

This is one of several similar cleanups. Other classes are getting typo-style renames at the same time, such as intVar becoming initVar and mfFileSendReceiveAdapter becoming mFileSendReceiveAdapter. The helper is private, so nothing outside MainActivity should reference it. A project-wide search for the old name is still worth doing, including in comments.

There is no logic change, so a compile plus existing behaviour checks are enough. Share with a selection should still reach WebShareActivity. The discover path should still reach UserDiscoverActivity with the list attached, and the selection should still be cleared afterwards. Saving a non-empty name should store it, and an empty name should show the name_warning toast.